The audio picker's setup code still calls the initial data-load routine by an upper-case, class-style name. That reads as if a type were being built, not a suspend function run. The call should follow lower-camel naming so the code reads correctly and stays consistent with the rest of the Kotlin code.

When SelectMusicViewModel starts up, it builds the root Dir from externalDir and makes it the only selected directory. It then launches a coroutine on viewModelScope that calls InitAudioDataCoroutine with the view model. The capitalised name makes the call look like a constructor. The loader is really a function, so it should be named initAudioDataCoroutine. I'll rename it at its declaration, which lives elsewhere, and update this call site so that both match. The ordering stays the same: the selection is set before the launch, and the launch still passes this@SelectMusicViewModel. Other callers of the old name still need a look. I'm also adding the AdsRepository import, which is probably for upcoming use in this view model.

Alongside this, the shared fragment base gains an audioViewModel property so pages can read the view model by that name. Its getter gets a separate JvmName so it doesn't clash with the existing getAudioViewModel(). A test should check that after setup, selectedDirectories holds only the root directory and the load still runs.